The boarding pass screen still reads its CMS-driven content through the old `ServiceLocator` and pulls `FeatureManager` from a stale package. That content is the "how we board" video banner and the Google Pay boarding pass links. Other screens are being moved to the `Cms` entry point and the relocated `FeatureManager`. This screen should follow suit so all CMS lookups go through one consistent access point.

`BoardingPassFragment` currently calls `ServiceLocator.getInstance().get(...)` in two places. One is for `HowWeBoardVideoCmsSetup`, which decides whether the banner layout is hidden. The other is for `GooglePayBoardingpassResponse`, which supplies a link per locale based on `getLowerPackageName()`. It also imports `FeatureManager` from an old package. Sibling classes in this same migration already swap to `Cms.getInstance()` and `com.ixrerex.droid.easyjet.util.features.FeatureManager`. Among them are `CheckInActivity`, `PassengerListFragment`, `CarHireView` and `HoldLuggageView`, so this fragment needs the same treatment.

I'm keeping it a straight replacement of the lookup source. The call shape stays as is: `getInstance().get(Class)`, returning the same typed objects. Nothing about how the banner visibility or the locale link selection is computed changes. I won't add injection or wrap the lookups in a helper, since the other files keep the singleton style too. I should check that `Cms` registers both `HowWeBoardVideoCmsSetup` and `GooglePayBoardingpassResponse`. If either is missing, `get` probably fails at runtime rather than at compile time. A test should pin down that the banner hides when `isHidden()` is true and that the Google Pay configuration resolves from the `Cms`-provided response.